Several things on the topic detail page misbehave. Taking back a praise from either praise button still shows the topic as praised. Leaving a block still shows it as joined. A reply that returns no result leaves the page stuck as if a reply were still in progress. Pull-to-refresh can stay disabled after a load. The load-more footer shows the opposite of what loading comments returned. Finding the nearest floor never considers the first comment. Each UI state should match what actually happened, so users can un-praise, re-reply, refresh and page through comments normally.

The praise handlers already flip `topic.praise_num` up or down depending on whether the user is praising or un-praising. But they then call `setPraiseState(true)` unconditionally, on `praiseButton` in one place and on `toolbarPraiseButton` in the other. The icon can never go back to unpraised. Passing the local `isPraised` or `has_praise` that already drives the count fixes that. The test to write toggles the toolbar button twice. It checks that both the toolbar button and the button under the topic end unpraised, and that the count returns to 37. Whether the two buttons stay in sync probably depends on code outside these handlers, so the test should cover that. The quit-block handler is a copy of the join handler and still sets `block.is_joined = true`. It has to set false before `updateBlockState`.

In the reply callback, the early return on a null `result` skips resetting `isReplying`. Any later reply is then blocked. I reset the flag before returning. In the load-finished path, `isLoading` and the header are reset, but pull-to-refresh is not re-enabled. Probably something disables it while loading, so I turn it back on next to `onRefreshComplete`. In the load-more branch, the two `setLoadMoreState` values are swapped: a non-empty page sets 2 and an empty page sets 0. I swap them so a page with comments sets 0 and an empty page sets 2. That matches the 0 that the finished path already uses as the reset state.

The backward floor search runs `i > 0`, so index 0 is never checked. A target floor below every comment but the first finds nothing. Changing it to `i >= 0` covers the whole list. With `len` at zero the loop still doesn't run. Good extra tests would be a reply with a null result followed by a second reply, and a floor lookup that should land on the first comment.